The add popup crashes when a brand or product list contains entries that the comparator cannot order consistently. The sort throws, and the list never loads. Separately, tapping a row reports the wrong item, shifted by the list's header rows. The popup should still show such lists, and a tap should return the entry the user actually touched.

Before sorting brands and products, the code sets java.util.Arrays.useLegacyMergeSort, probably hoping to avoid the "Comparison method violates its general contract" IllegalArgumentException. That property is only honoured if it is set before Arrays first sorts objects, so it may not help. mBrandComparator and mProductComparator can still make Collections.sort throw, and because nothing catches the exception the whole loading path fails. I'll wrap each sort so an IllegalArgumentException is swallowed and the list is used in whatever order the sort left it. Fixing the comparators would be better in the long run, but how they break their contract still needs a look, and showing a partly sorted list is better than showing nothing.

In the item click handler, adapter.getItem(position) uses the ListView position. That position includes header views, so the index has to be position minus mListView.getHeaderViewsCount(). The existing early return for position 0 stays. A test should check that tapping the first real row returns element 0. It should also feed in a comparator that violates its contract and confirm the list still loads.